The menu-handling code in GameUpdater is hard to read and maintain. Each branch of the menu tap handling declares a local AudioManager from MainActivity.sAudioManager that is never used. The share action builds its Intent from raw strings for the action and extras, and it reads its subject with a bare numeric resource id. Such an id silently breaks when resources are regenerated or reordered. The menu should behave exactly as it does now, but the code should say what it means, so future edits to the menu and share flow do not carry stale or fragile references.

In the menu tap handling inside GameUpdater, each branch that matches a dialog point (current.getPoint(0) through Dialogs.current.getPoint(4), plus the single point in the second dialog) first assigns MainActivity.sAudioManager to a local audioManager. Nothing reads that local afterward. The branches then quit, launch StoreLinkLauncher with codes 1, 2 or 3, or open a share chooser. The locals have no effect, and they suggest a sound is played where none is. If a click sound is wanted, that belongs in MainActivity.playClickSound rather than in a dangling variable, and adding one here would change behaviour. I simply drop the locals. That also leaves this file with no other use of android.media.AudioManager, so that import goes too.

The share branch builds its Intent with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold these same values, so I switch to them; the runtime intent is identical. The subject comes from activity.getString(2131558417). A hard-coded generated id is brittle. I replace it with R.string.share_subject and import fennenia.numbersearch.R. That name has to match the string resource the number currently resolves to. I still need to confirm that share_subject exists in the project's strings and is the text users see now. If it doesn't exist, the build fails. If it points at a different string, the share subject changes silently.

The same cleanup is happening in MainActivity, where magic numbers become named constants, so this keeps the two files consistent. I leave the order of the branches alone, along with the releaseResources-before-killProcess sequence, the StoreLinkLauncher codes, the store URL text and the chooser title.

A unit test is awkward here because the branches need a live Activity. The useful check is behavioural. Tapping the share entry should still open a chooser whose intent has action SEND, type text/plain, the same subject string as before and the store link as text. The other menu entries should still launch the same store links or exit.